The home screen's suspend collectors, such as collectMetadataSuspend, are declared as extensions on an unclear type, dz.x_2, not on the standard kotlinx.coroutines.CoroutineScope. That makes them awkward to call from ordinary coroutine code and hides what kind of receiver they need. They should take a plain CoroutineScope receiver.

Right now collectMetadataSuspend is a suspend extension on dz.x_2. It turns viewModel.rationaleRelay into a Flow with asFlow and, for each Boolean, runs animateVisibilitySuspend against rationaleAnimationProgress. The body never uses the receiver, so changing the receiver type to kotlinx.coroutines.CoroutineScope leaves behavior the same. The only thing that changes is who can call it. I'm not dropping the receiver altogether, because the sibling collectors (collectStateSuspend, collectFlowSuspend) have the same shape and I want all of them to keep a matching signature.

This isn't a change I can make in one file. Every place that casts to dz.x_2 has to switch to CoroutineScope at the same time, or it will stop compiling or fail the cast at runtime. That includes z_2.invoke, the scope casts in MultiBranchLambda, and the SemanticsConfigurer constructor and its comment. I probably also need to check any remaining references to dz.x_2 elsewhere. A test should confirm that each value emitted on rationaleRelay still drives rationaleAnimationProgress through the show-then-hide sequence when the collector runs inside an ordinary CoroutineScope.